The service registration form is wrong. It asks for a single full name, then a car make and a car model, with a long placeholder about year, power and trim. The account needs the person's surname, first name and patronymic as three separate fields, and the car details do not belong here. The password show/hide toggle also reads "Показ" instead of "Показать" in its hidden state. Registration should collect the three name parts correctly, with the signed-in name showing as "Фамилия Имя Отчество", and the toggle should read "Показать" / "Скрыть".

In `SignIn`, the registering branch holds three text states, `rName`, `rField2` and `rField3`. They are labelled "ФИО", "Марка автомобиля" and "Модель автомобиля", and the model field carries a placeholder about year, power, engine and trim. The account needs surname, first name and patronymic kept apart. I am relabelling the three fields "Фамилия", "Имя" and "Отчество" and dropping the car placeholder. The state names are generic, so this keeps the field order as surname, first name, patronymic. Still to check: whether the view model's register call maps these three values onto `lastName`, `firstName` and `patronymic`, and whether it rejects an empty first name with "Укажите имя.". Both probably live elsewhere and need a look.

`PasswordField` keeps its visibility in a `remember`ed boolean, delegated with `by`. Its trailing `TextButton` shows a hard-coded "Скрыть" / "Показ" at 12.sp. A separate `PasswordFieldToggleText` class already renders that label from a `MutableState<Boolean>`, but it is private to its own file. I am making that class public, holding the `MutableState` itself as `visibleState`, and delegating `visible` from it. The click handler still flips `visible`, and the button content comes from `PasswordFieldToggleText(visibleState)` invoked in the button's scope. This is better than just editing the literal, because there is then one source for the label. With the inline `Text` gone, the `sp` import is unused and can go. Visibility stays per field instance, as the comment says.

The registration test should type surname and patronymic but leave the first name empty. It then enters a password, clicks "Показать", sees the plain password, clicks "Скрыть", and submits, expecting "Укажите имя.". Next it fills "Имя", clears the password, and checks the short-password message. After a successful registration it should see "Смирнова Анна Сергеевна" and confirm that `repo().me()` returns the three parts in the right fields.